The "Provide feedback" page in settings is empty, so users cannot rate the app, pick topics or leave a comment. It should collect that feedback and send it, while rejecting a withdrawal keeps working exactly as it does now.

The feedback form sends through PaymentActionCoroutine, which gains a feedback case with its own set of arguments. Today WithdrawalRejectAction launches PaymentActionCoroutine in its scope, and only when isBusy(b) is false. It passes b, errorMessage, the FirebaseFunctions instance, row, s and actionRunning. Once the coroutine has more than one way to be built, the withdrawal path probably takes an ApiClient from app.functions rather than FirebaseFunctions. I keep the call site as it is, import ApiClient and pass functions as ApiClient so the right case is chosen.

I would rather not change this class's own constructor, because other callers probably still hand it FirebaseFunctions. The as cast can fail at runtime, though. I still need to check that the object passed in really is an ApiClient. A test should pin down that reject still runs once, only when not busy, and still fills errorMessage on failure.